The start navigation tests only reach a few screens. The "New" menu paths (write and template), the Discover search screen, and the feed's notification prompt that should open the system notification settings have no coverage. A broken route there would go unnoticed, so each of these should have a test.

Today StartNavigationTest drives the app with AppDriver: it leaves the intro, clicks through labels and asserts that a node exists, as discoverStatistics does with Discover, Articles and "stats". I follow the same pattern for the new routes. Under New, "Write your story" should reach the editor, and I check for a "Publish" node. "Template" should show the empty state "No templates available." Under Discover, "Search" should show "No search results." These texts are what I expect on a clean test setup. I still need to check that the resources really use those strings and that AppDriver's click can find the labels.

The notification prompt is different. Clicking "Move Setting" leaves the app for a system screen, so there is no node to look for. Instead I read the next started activity with Robolectric's shadowOf on the driver's activity and assert that its action is APP_NOTIFICATION_SETTINGS. This needs the activity from AppDriver, which probably has to be exposed, and an import of Shadows.shadowOf. If no intent is fired, the action is null and the assertEquals fails, which is the behaviour I want.